The APK installer's download-complete handlers each keep a local `path` variable that is used only once, to build a `File`. This adds noise to callbacks that are already repetitive. The code should read more directly, with exactly the same behaviour.

In two places, a callback in ApkInstaller does the same steps. It throttles against lastCallbackTime, records currentUrl from the task, and reads task.getTargetFilePath() into a local `path`. It then wraps that in a File and passes the File to listener.onComplete when a listener exists, or goes to the else branch otherwise. The `path` local is never read again. It only stretches two near-identical blocks, which makes them harder to compare. I will inline the getter into the File constructor. This is a pure readability tidy-up in the same spirit as the other small inlinings I'm making in this pass.

I could go further and pull the shared throttle-and-notify logic of the two callbacks into one helper. Their surrounding context differs, though, and this pass is meant to change nothing in behaviour, so I leave that alone. The evaluation order does not change: getTargetFilePath() is still called once, after currentUrl is set. A null path still reaches the File constructor exactly as before. No other code needs to change. No new test is needed.